`Gender` and `ButtonSize` have moved to new homes. `Gender` now lives in the shared `ru.dalmenix.structures.enums` package, and `ButtonSize` in `ru.dalmenix.search2.presentation.ui.components`. This fragment still imports both from their old packages, so it no longer compiles against the relocated classes. It needs to point at the new locations.

This file imports `ButtonSize` from `app.location.ui` and `Gender` from `ru.dalmenix.search2.data.enums`. Both types have been relocated. `Gender` now belongs to the `ru.dalmenix.structures.enums` package, alongside other shared enums like `PostModeratedStatus`. `ButtonSize` moves under `ru.dalmenix.search2.presentation.ui.components`. The fix is to update these two imports and nothing else. `ButtonVariant` is probably still in `app.location.ui` and stays as is. So do `EventType`, `ServiceDelegate` and `TransitionManager`.

I'm not leaving typealiases at the old locations to bridge callers. The other files importing these types are being migrated to the same new paths in this sweep, so one canonical import per type keeps things consistent. Usages in the body keep the same simple names and need no edits. The real check is that the module compiles. It's also worth confirming that no stale import of either old path remains anywhere, since a single leftover would break the build.